Gift sending uses bare numbers for its scene type: 12 for message chat, 50 for chat room and 80 for family room. The same values are written and compared in the gift dialogs, the private conversation screen and the self-send gift animation view. A reader cannot tell what each number means, and the values can drift between files. Every place that sets or checks a gift scene should refer to one shared, named definition of these scenes, and behaviour should stay the same.

In SelfSendGiftAnimalView, the merge check is stricter when both send beans have sceneType 50. In that case userId and giftSendSize must also match before the receivers are compared. In the success path, the private chat gift event is posted on the bus only when sceneType is neither 50 nor 80. These numbers have to agree with what GiftDialogFragment writes (50), what PrivateConversationFragment passes in the bundle (12), and what PrivateGiftMainFragment checks (80 for the bottom-scene flag, 12 for attaching the score extra). Nothing ties them together, so one changed value would quietly break the merge logic or the event posting.

I want the named constants in one place, in IntentConstant.SendGiftSceneType in the bus package, next to the other intent keys. Each file imports from there instead of holding its own private copy. I only swap each literal for its constant and keep every comparison as it is, so the constants must keep the exact values 12, 50 and 80. The constants must also stay Int-compatible, because one is passed to bundle.putInt and the others are compared against sceneType. Other literal scene values in the project probably still need a search. A test should check that chat-room beans merge only with matching userId and giftSendSize, and that no PrivateChatGiftEvent is posted for the chat-room or family-room scenes.